The dialogue screens handle player events from the Tencent VOD player by comparing against raw numbers like 2005, 2006 and -2303, and by reading bundle values with hand-typed string keys. That is hard to read and easy to get wrong. These checks and keys should use the SDK's own named values, so the meaning is clear and a typo cannot go unnoticed.

In this activity's onPlayEvent handler, the switch compares the event code against the bare literals 2005 (progress) and 2006 (playback end). The progress case reads the buffered, current and total durations from the Bundle with string keys typed by hand, such as "EVT_PLAY_PROGRESS_MS". Only the Chinese comments say what the numbers mean. A mistyped key would quietly return 0 from getInt, and a wrong number would just never match. The SDK's TXLiveConstants class already defines PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and the EVT_* key names, so I import it and use those. Behaviour should stay the same as long as the constants hold the same values the literals had, which is what they are documented as.

I keep the 2014 check outside the switch unchanged, and the 2014 case in the other files too. That is a separate loading event, and I'd rather not guess its constant name here. The same cleanup belongs in the recording and "new" dialogue activities, and in the "new" one -2303 becomes PLAY_ERR_FILE_NOT_FOUND. No automated test really fits here. A manual check should confirm that line highlighting still follows playback progress and that the end-of-playback handling still fires in each screen.